The protected pay listener field in PoolProxy is misspelled "payListenter", and channel subclasses such as PoolProxyChannel have to use that typo whenever they report pay results. It should be spelled correctly everywhere, with pay success and failure reporting behaving exactly as it does now.

Right now PoolProxy stores the listener passed to setPayListener in a protected field named payListenter. PoolProxyChannel reads that field in two places. One is the onCreateOrderFailed callback, which forwards poolPayInfo.getCustom() and the error message to onPayFailed. The other is payResultCallBack, which calls onPaySuccess or onPayFailed depending on payState, or logs "未设置支付监听事件" when no listener is set. Nothing is wrong at runtime; the name is just a typo that every subclass has to repeat.

The public setter is already spelled setPayListener, so callers do not change. Only the protected field and its references need renaming, and the null checks and control flow stay the same. Because the field is protected, any other PoolProxy subclasses probably use the old name too, and I still need to search the project for them. If one is missed, it will fail to compile, which makes it easy to catch. A test should confirm that a listener set through setPayListener still gets onPaySuccess and onPayFailed, and that the error log fires when no listener is set.